The squad list's view-holder binding class does not build. It calls view-lookup helpers on Utils under unclear one-letter names (c, a), and it claims to implement Unbinder without providing unbind(). The sibling budget, profile, coins, camp-result and training-result bindings have the same faults. Squad rows should bind their four TextViews again so the list renders.

Right now SquadViewHolder_ViewBinding's constructor assigns textViewPlayerName through Utils.c and the other three TextViews (textViewAbi, textViewAge, textViewPlayerType) through Utils.a, each wrapped around Utils.findRequiredView. That findRequiredView call is already readable, so the other helpers most likely need the matching names too: findRequiredViewAsType for the direct lookup and castView for the cast. I should still confirm that the Utils in use really provides those names. The class also implements Unbinder but has no unbind(), so it cannot compile however the helpers are named.

I'll keep the existing look-up-then-cast structure and the "field '…'" description strings, so a missing id or wrong view type still fails loudly and names the field. I'll leave unbind() empty, the same as in the sibling bindings, rather than nulling fields here. The other view-holder bindings need the same rename plus the same override. A test should inflate the squad item layout, construct the binding, and assert that all four fields are non-null. It should also check that a layout missing one of the ids fails with the field name in the message.